Calls to DialogUtil.init across the activities wrap string resource IDs in Integer.valueOf, which adds noise and hides that they are plain resource IDs. Screens that open AreaActivity pass bare numbers like 1 and 2 as the "INTENT_AREA_ACTION" extra, and what each number means can only be learned by reading AreaActivity. The call sites should read cleanly, and each area action should be named so callers cannot quietly pass the wrong number.

In PersonalEditActivity, both the name dialog and the sex dialog call DialogUtil.init with Integer.valueOf(R.string.…) for the title, ok and cancel arguments. The boxing is explicit even though autoboxing, or an int parameter, would cover it. The company branch starts AreaActivity with "INTENT_AREA_ACTION" set to the literal 2, and a comment points the reader to AreaActivity to learn what 2 means. ShopActivity has the same problem with 1. The literals work, but nothing ties them to the values AreaActivity checks.

I will drop the Integer.valueOf wrappers and pass R.string values directly. The null argument stays null, so the parameters must still accept Integer, or at least not be primitive where null is passed. Otherwise the call would not compile, and I need to confirm the DialogUtil.init signatures. For the area action I will add named constants to AreaActivity, ACTION_COMPANYACTIVITY and ACTION_SHOPACTIVITY. Callers then refer to the receiver's own definition, so no separate constants class is needed. AreaActivity's own handling of the extra should compare against the same constants. The values must stay 1 and 2 so behaviour does not change. I still need to check how AreaActivity reads the extra today.

The same cleanup applies in PersonalActivity, BaseActivity, AlipayUtil and BizUtil: unneeded boxing and unboxing, plus a redundant local variable. In BizUtil, getPrice() and getNumber() return boxed values, so a null there now fails on implicit unboxing rather than on the explicit call. Either way it is a NullPointerException. A test should confirm that company selection still opens AreaActivity in company mode, and that dialogs still show the same title and button text.